Several places in the SDK use bare magic values where the framework already provides named constants. The animation-capable layout checks the API level against a literal 11, and other code passes raw numbers for colours and preference modes. These should read as named constants, so the intent is obvious and future readers don't have to know what the numbers mean.

Right now getXFraction and setXFraction in APMLinearLayout gate their use of AnimationCompat on Build.VERSION.SDK_INT >= 11. That threshold is the first API level with property animators, which is Honeycomb. The same number shows up as @TargetApi(11) on ViewAnimations, so the two places only agree by coincidence of a literal. Comparing against Build.VERSION_CODES.HONEYCOMB keeps the exact same condition, because the constant equals 11. It also ties the layout check to the annotation once that uses the same constant.

Behaviour has to stay the same. getXFraction still returns 0 while the width is 0 or on older devices. setXFraction still parks the view at -9999 before layout. Alongside this I'm replacing 0x00000000 with Color.TRANSPARENT in the walkthrough web view and 0 with Context.MODE_PRIVATE in APMBadge, which are also plain equivalents. There's no logic to pin down with tests, only that everything compiles with the needed imports.